The customer service screen has fallen out of step with the rest of the app. Its layout now uses different view ids for the title bar and the customer list, and the dependency-injection component it relies on has moved and changed its builder. The activity no longer builds. It should compile and behave exactly as before: a bold centred title, working title-bar actions, the customer list with item clicks, the chat entry hidden by default, and presenter injection working. The sibling customer-detail and address screens are being brought in line the same way.

Today `CustomerActivity` reaches its views through `mBinding.titleBar` and `mBinding.recyclerView`. It builds its injector through `DaggerCustomerActivityComponent` from `core.farm.shop.di.component`, passing itself with `.view(this)`. The binding class is generated from the layout, and the layout now names these views `title` and `rvCustomers`. So those accessors no longer exist. The component probably now lives in `app.di` as `CustomerActivityComponent`, and its builder takes the activity through `.module(this)`. `CustomerDetailActivity` is being moved onto `app.di` and `.module(this)` in the same way, which makes the pattern consistent.

I want the smallest fix: point every binding reference at the new ids, and swap the import and builder calls. I will not rename ids back in the layout, because the layouts and the other activities have clearly moved to the new names. Reverting one screen would split them again. Nothing else here changes. The bold typeface on the centre text, the chat entry starting `GONE`, the `LinearLayoutManager` and adapter setup, and the title-bar lambda forwarding to `onTitleBarAction` all stay as they are. One thing needs a look: the builder's `.builder()`, `.appComponent(...)`, `.module(...)` chain must really exist on `app.di.CustomerActivityComponent`. The detail screen still goes through a `Dagger`-prefixed class, so this is worth confirming.

A test should check five things. The screen inflates and injection succeeds, so the presenter is non-null. The title text is bold. The customer list shows items and item clicks still fire. The chat entry stays hidden until `showAiBot` reveals it. Title-bar actions should still reach `onTitleBarAction`.